After the config response is saved, the splash images are supposed to be downloaded for the current instrument. The download step looks the instrument up in the global app database rather than in the database the config was just written to. When those differ, as with a test or injected database, it finds nothing and quietly skips the splash. It should always read the data that was just saved.

The save routine writes tones through `db.tonesDao()`, and the splash image and data version through a local `dao`. It then calls `downloadSplashImages()`, which ignores both. That function calls `AppDatabase.getInstance().getYueqiDao().findYueqiByName(...)` on its own. If the caller's database is not the process-wide singleton, which is probably the case under the Robolectric-driven app tests, the lookup misses the row that was just inserted. `splashJson` is then null and the function returns early with no files. Even when both point to the same database, reaching for the singleton a second time hides a dependency the caller already holds.

The simplest fix is to pass the caller's `YueqiDao` into `downloadSplashImages` and use it for `findYueqiByName`. I could instead make the function read from the singleton everywhere, but that would be the wrong direction for tests. The caller already has the dao it wrote with. The early return when the entity or its `splashJson` is missing stays in place. The ordering by `sortNumber` and the writes into the `splash` directory under `filesDir` also stay as they are. The import for `YueqiDao` has to be added.

A test should save a config containing splash images through a non-singleton database. It should then check that the ordered files appear under `filesDir/splash`, along with the stored per-index entries and their count that `BaseWelcomeActivity.showSplashImage` reads.